ContactProfileFragment no longer compiles against the current shared APIs. The account/settings class it imports has been replaced by a session class, and ContactApi's contact-load callback now uses a different method name. The fragment should build and keep loading a contact's server album as before.

The fragment imports app.message.AccountBusiness and holds its settings field as that type. Its anonymous ContactApi.ContactLoadCallback overrides onSuccess(Contact). The shared code has moved on. The settings dependency is now UserSession, and the callback's method is onContactLoaded. StrangerProfileFragment gets the same callback rename, so this is a project-wide API shift and not a local quirk. I switch the import and the field type to UserSession, keep the field name settings so its uses stay untouched, and rename the override. I am not adding an adapter that keeps the old names, because the other callers are being moved over in the same pass.

Every place that calls a method on settings still needs a look, to confirm UserSession offers the same methods with the same meaning. I also need to check whether the callback has other methods, such as a failure handler, whose names changed too. The body of onContactLoaded stays the same. A non-null contact still replaces the album with the server images and saves them on the local record behind the screen. A test should cover two cases. Loading a number that returns a contact updates the album. A null result leaves the album unchanged.